The clue info built from an organization's extended record fills student-number range and branch-school range by calling getters on ExtOrgInfo that no longer match that class's accessors. Clue data should keep carrying those two ranges correctly once the extended-info fields are renamed.

When building the clue DTO, the service loads ExtOrgInfo through shiziOrgExtDao.findShiziOrgExtByOrgId and, when a record exists, copies four values. Two of those copies go through getStudentNumerRange and getSchBranchNumberRange. The first of those names is misspelled. The other is inconsistent with the DTO's setSchBranchRange and setStuNumberRange. The extended-info class is being renamed so its properties read stuNumberRange and schBranchRange, matching the DTO. That leaves these two calls pointing at getters that will not exist. I switch them to getStuNumberRange and getSchBranchRange and leave the coursePriceRange and foundDate copies as they are.

Adding delegating aliases with the old getter names would keep the typo alive, so I update the call sites instead. The rename probably also touches DAO mappings, column aliases and any other callers of the old getters, and those still need a look. A test should save an ExtOrgInfo with both ranges set, build the clue info for that org, and assert the DTO's stuNumberRange and schBranchRange carry the same values. When no extended record exists, the DTO should leave all four fields unset.